The "收藏到语法本" bottom sheet hides the whole default row, so users cannot create a new grammar book while collecting. The row should stay visible with a "新建语法本" label, matching how the example-sentence collect sheet offers "新建例句本".

In GrammarCollectSheetFragment the setup calls b.layoutDefault.setGone(), which hides the container that holds textAdd. Users can only pick an existing grammar book and have no visible way to start a new one from this sheet. The example-collect sheet also hides layoutDefault, but it labels textAdd "新建例句本" and attaches a debounced click listener for creating a book. I want the grammar sheet to present the same create entry.

I will stop hiding layoutDefault and set b.textAdd.text to "新建语法本". Once setGone is gone, the app.ui2.setGone import is unused, so it goes too. I still need to check that textAdd is actually shown when layoutDefault stays visible, and whether it already has a click handler leading to grammar-book creation. If it has none, the row would be visible but do nothing. A test should confirm that the sheet shows the "新建语法本" label and that tapping it does something sensible while the list is still loading.